Click callbacks in the chat and contact lists declare their result with the unclear type o_2/am.o_2. Readers cannot easily tell these are plain no-result callbacks. The wanted outcome is signatures that state kotlin.Unit directly, so the callback contracts are obvious wherever they appear, with no change in behavior.

In ChatList, the onClick parameter and the local copy handed to ChatListItemContent are typed lm.l_2<? super ChatWithContactsAndLastMessage, o_2>. The o_2 result is only a "nothing returned" marker, and the lambda still ends with return o_2.a. I want the parameter and the local to say kotlin.Unit so ChatList reads the same as ChatClickAction, ContactClickAction, ContactListItem and the contact lists, which are getting the same treatment. I leave the return o_2.a values alone, since those are actual returned objects and not declared types. Some actions, such as OpenChatAction, also move to kotlin.jvm.functions.Function1 and call invoke. I keep ChatList on lm.l_2 because it only passes the callback along and never calls it.

Callers of ChatList probably pass lambdas typed with the old o_2 result. Each of them still needs a look to confirm it agrees with kotlin.Unit, especially the unchecked casts in ChatClickAction. A test should confirm that tapping a row still calls onClick exactly once with that row's chat, and that the header still appears before the rows.